The share screen's binding class is written against a binding API whose names (D4.f_2, X.j, e, g, a, k, l, m, b, the include field M) mean nothing to a reader and do not line up with the standard AndroidX data binding library the rest of the app expects. It should be expressed in terms of the standard ViewDataBinding contract, with its dirty-flag handling and the order in which it walks its seven includes left as they are. The reading, title and prayer-home bindings need the same treatment so that all bindings share one API.

Right now ActivityShareBinding keeps a long mDirtyFlags plus seven included style bindings (pray, card for daily, read, plan, poster, daka, top). e() reports pending work if its own flags are non-zero or if any include's e() does. g() sets the flags to 128, calls g() on each include and then l(). a() clears the flags and calls b() on each include. k(localFieldId, fieldId, observable) maps seven local field ids to bits 1 through 64. The constructor gets its slots from X.j.i(root, 13, sIncludes, sViewsWithIds), assigns each non-null include's M to this, calls m(root), and ends with g(). The included-layout table is a D4.f_2 filled in through w().

What is unclear about these names is what they mean, not how the code behaves. Every piece matches a member of androidx.databinding.ViewDataBinding: e is hasPendingBindings, g is invalidateAll, a is executeBindings, b is executePendingBindings, l is requestRebind, m is setRootTag, k is onFieldChange, X.j.i is mapBindings, D4.f_2 is ViewDataBinding.IncludedLayouts with w as setIncludes, and writing M on an include is what setContainedBinding does. So I am mapping one-to-one onto the library instead of adding wrapper classes or aliases. A wrapper would keep both vocabularies in place, and the subclasses would still not meet the real abstract contract.

There are a few traps. The library's onFieldChange takes (int localFieldId, Object observable, int fieldId), but k takes the field id second and the observable third. I have to reorder the parameters and then read the body to confirm that each use, such as the cast of observable and the test on fieldId, refers to the right argument after the swap. mapBindings needs a component as its first argument, and passing null matches what the sibling bindings do. ViewDataBinding declares setVariable as abstract, and this binding has no variables, so I add an override that returns false. The null guards around each include stay, because an empty slot must still be skipped before setContainedBinding is called. The bit values (128 in invalidateAll, bits 1 to 64 in the field-change mapping) and the include order in all three walks stay exactly as they are.

The comments have to follow the new names: the class header, the notes in invalidateAll, the notes in executeBindings and the constructor. I should also look for leftover mentions of M or k() in the header and the constructor, so that no prose is left pointing at names that no longer exist.

Other code has to change with this. BaseShareBinding must extend ViewDataBinding, and its include fields must be typed so that invalidateAll, hasPendingBindings and executePendingBindings resolve on them; I still need to check that. ActivityReadBinding, IncludeTitleBinding and PrayerHomeBinding get the same renaming: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll and requestRebind. IncludeTitleBinding also gets a setVariable returning false. PrayerHomeBinding switches its ShadowLayout import to com.lihang.ShadowLayout. Any callers that still use the short names will need updating.

A test should inflate the share layout, build the binding, and check three things. First, hasPendingBindings is true after construction. Second, after executePendingBindings, neither this binding nor any include reports pending work. Third, invalidateAll makes this binding and every include dirty again. For each local field id, firing onFieldChange with field id 0 should return true, and an unknown local id or a non-zero field id should return false. setVariable should return false for any id.